The read-state update message handles its 64-bit latest-read-timestamp field through calls with unclear short names (qE, f, h), so nobody can tell from the code what wire encoding it uses. The parse, write and size paths for that field should use clearly named int64 calls, matching the sibling read-state messages, so the encoding is obvious and easy to check.

Right now ReadStateUpdate reads field 3 (tag 24, varint) with input.qE(), writes it with output.f(3, ...), and sizes it with CodedOutputByteBufferNano.h(3, ...). The names tell you nothing, and you can only tell that these three calls belong together by checking that the field number lines up. The plan is to switch them to readInt64, writeInt64 and computeInt64Size. These are probably the same varint int64 operations under clear names. I am changing only the names, not the logic. The write and size conditions stay the same: the has-flag or a non-zero value. The unknown-field handling also stays as it is.

This only holds up if the same renaming happens everywhere those short names are used. ReadState, ReadState2, ReadState3, ReadStateResponse, ChatEvent and UpdateInvitationWatermarkRequestProto all use the same trio. ReadStateResponse also uses a uint32 trio (qI, O, Q) for status. Those have to move together, or getSerializedSize will stop agreeing with writeTo. A test should round-trip a message with a large and a negative timestamp. It should check that the serialized size equals the number of bytes written, and that parsing a zero sent on the wire sets the has-flag so the zero is written again.